In the course list, the delay button on "my courses" rows behaves oddly. The open/closed state of the delay options panel is shared across every row. After opening one row's panel, the next tap on a different row's button may do nothing. A recycled row can also show up with a panel that is already open. Separately, in course query mode, when only some courses are unpublished, the first row's section title bar shows without its colour or its "未发布课程" label. Each row's delay panel should toggle on its own and start closed, and the unpublished header should be fully labelled.

Right now the adapter keeps one canDely field for everything. When any row's tv_course_delay is clicked, the listener checks canDely. If it is true, it hides that row's ll_course_delay_choose. Otherwise it shows the panel, but only for a course whose flag ends in "0". Then it flips canDely either way. Because the field belongs to the whole adapter, clicking row A and then row B hides B's panel, which was never open. The flag also flips even when the course isn't eligible and no panel opened. Nothing in getView resets ll_course_delay_choose for type 1, so a convertView that had its panel open comes back open for a different course.

I could turn canDely into a per-position map or store it in the holder. But the panel's own visibility already is the state I need. Checking holder.ll_course_delay_choose.getVisibility() == View.VISIBLE ties the toggle to exactly what the user sees, and I can drop the field entirely. To make that hold, getView has to set the panel to GONE at the top of the type 1 branch, so every bind starts closed. A panel left open on a row that scrolls away is then closed when the row comes back, which seems fine.

In the type 2 branch, the "only some unpublished" case makes the title bar visible at position 0 but never sets tv_course_title_color or tv_course_title_name. On a fresh view that is just blank. On a recycled one it can show "已发布课程" in the published colour. I'll set the mp colour and "未发布课程" text there, which matches the all-unpublished case. I'm assuming the all-unpublished case uses mp; I should confirm that against the lines just above. The position == num branch already uses ms for the published group. The comments above the click listener and the title branch need rewriting to match.

A test should bind an unpublished row, open its delay panel, and then pass that view back into getView as the convertView for another position. The panel should come back GONE. It would also be worth checking that two different rows toggle independently, and that position 0 in the mixed case shows the unpublished label.